Removing a track from the playing list reshuffles the rest of the queue into sorted-id order. The order the tracks were queued in is lost, and the current track can change. After a removal, the remaining tracks should keep their play order and the same track should stay current.

In MusicQueue, remove deletes the entry from datas and calls build. Today build takes the map's key set, sorts the ids and replaces keys with that sorted array. The existing comment already says this order differs from the one init set up. Because keys is replaced wholesale, whatever index the cursor held now points into a different order. So the current track probably shifts to a different track.

I want build to start from the existing keys array and keep only the ids still present in the map. That preserves the init order without re-deriving it from the Music ordering. Before rebuilding, I grab getCurrentMusic, and afterwards I call setCurrentMusic again if it was non-null, so the cursor follows the same track. I still need to check what happens when the current track itself is removed, and what state the queue is in when it is empty. A test should build a mixed queue, play its second track and remove the first. It should then assert that the remaining order equals the old order minus that track, and that the current track is unchanged.